The QR code scan screen misbehaves after leaving and returning. Once the app is backgrounded or another activity covers the scanner, coming back shows a dead preview, because the camera was released on pause and is never reacquired on resume. Each successful scan also creates a new beep tone generator that is never freed, which leaks audio resources. The scanner should work again after every resume, and scanning should not leak.

Right now onPause calls releaseCamera, but onResume only sends the analytics screen event. The camera and CameraPreview are probably set up only in onCreate, so after a pause mCamera is gone and nothing recreates it. The preview surface then has no camera behind it. A doAutoFocus runnable may also still be posted on autoFocusHandler when the camera goes away, so it could fire against a released camera. I will remove those callbacks in onPause before calling releaseCamera. In onResume, if mCamera is null, I will get a new camera with getCameraInstance, remove the old mPreview from mPreviewLayout, build a new CameraPreview with the same previewCb and autoFocusCB, add it at index 0 so any overlay views stay on top, and set previewing back to true. Building a new preview is simpler than rebinding the camera to the old view. I still need to check that releaseCamera really sets mCamera to null, since the null check depends on it.

For the beep, the scan callback creates a new ToneGenerator for every symbol and never releases it. I will keep one ToneGenerator in a field, create it the first time it is needed, and release it in onDestroy. A test should pause and resume the activity and confirm the preview comes back and scans again, and should confirm repeated scans reuse a single ToneGenerator.